The host interface uses misleading names. isPaused() actually answers whether gameplay events are being tracked, and getPrefs() actually returns the remote-config filter. The names should say what the methods do, so that callers such as the interstitial check and gameplay analytics read correctly and are not misused.

Right now shouldShowInterstitial() checks the "dont_show_interstitials" flag through app.getPrefs(). That filter is really backed by Firebase remote config, not by local preferences. trackGameplayEvent() gates analytics on app.isPaused(). On the activity side, that value probably tracks a trackGameplayEvents field, not any pause state. Anyone reading this file would think interstitials depend on a user preference and that events only fire while the game is paused. Both readings are wrong. I'm renaming across the GameHost interface rather than adding comments, because the bad names spread to every caller. The Javadoc on trackGameplayEvent needs the same rename.

The behaviour stays the same. Each action is still sent at most once per session, through trackedEvents. The interface rename forces every implementor and caller to change too. That includes PlayScreen, which calls getRemoteConfig() and isTrackingGameplayEvents() and uses the renamed Task type, and AbGActivity. AbGActivity has to fully qualify the Google Tasks Task type, because GameHost.Task now clashes with it. The remaining sibling renames (pause, finishGame, getLevel) follow the same logic. A test should check that a gameplay event is sent once while tracking is on and never while it is off, and that the remote-config flag suppresses interstitials.